When the food merchant filter screen opens without a connection, its area and type lists never load. Tapping apply then crashes instead of saving an empty filter. Applying with nothing loaded should work like applying with nothing ticked: it stores no area and no type.

The apply handler in FoodMerchantFilter builds two comma-joined id strings. It does this by looping over adapter.getBox() for areas and adapter2.getBox() for types. The adapters are probably only created once the area and type lists come back from the server. With no connection they stay null, and the loop dereferences null on tap. The clean fix is to treat a missing adapter as an empty list. The loops then run zero times, and brandids and typeids stay "", the same result as nothing ticked. I could instead block or hide apply until the lists load, but that would leave an offline user stuck on the screen. The empty result already has a meaning in the saved filter, so reusing it is the right outcome.

For the test, I start FoodMerchantFilter after pointing Constants.mainURL at a host nothing serves, so neither list loads. I restore the URL in a finally block so later tests are unaffected. Then I tap apply and check that the saved "area" and "type" are both empty strings rather than missing.